In the photo picker, once the album list slides away, the semi-transparent preview panel stays on top of the photo grid at alpha 0 and keeps taking taps. Tapping a photo's checkbox therefore does nothing. While the list is hidden, taps should reach the grid.

Today togglePanel in PhotosMainActivity only animates. On hide it fades previewPanel to alpha 0 and slides albumList down by itemWidth. On show it fades the panel back to 0.5 and brings the list back to 0. A view at alpha 0 still gets touch events, so the invisible panel keeps swallowing taps meant for the grid below it. I make the panel GONE when it hides and VISIBLE again before it fades in. Another option is to leave visibility alone and have the panel not consume touches. That would also stop it from taking a tap while it is showing, and it probably takes one then so the album list can be dismissed. Making it GONE also cuts the 300ms fade-out short. I accept that.

The test should drive real touch events, not performClick, because performClick skips hit-testing. So I add a touch helper to Harness that dispatches down/move/up at the view's centre through the root view. In GrowthTest, the test taps the first album, waits until albums.getTranslationY() > 0, then taps two photoCheckBox views and expects "完成(2/9)".